When I pick photos for one product's configuration, go back and then open the photo picker for another product, the photos from the earlier attempt are still selected. Opening a new product's picker should start a fresh, empty order, so that leftover photos are never carried into the wrong product.

When TabBarContainerActivity opens from the configuration screen, it builds an article for the chosen product from the catalogue entry at args "posicion", using its "formato" and the configured options. It never resets the order kept in the Singleton. So photos picked during an earlier, abandoned configuration stay in getPedido() and show up as selected in the next picker. The fix is to begin a new order each time this path runs. The project already has PedidoUtils with setPedido(), which I expect resets the Singleton's order. Calling it at the top of this branch, before the article is built, reuses that helper and avoids clearing the list by hand here.

I need to check that this branch runs only for a new product from the configuration screen. If the gallery or any other path reaches it with an order that is still in use, that order would be wiped. The test should follow that case: pick a photo in one configuration's picker, finish that activity, change the format, and open the picker again. Then assert that Singleton.getInstance().getPedido() is empty.